When a user pages or searches quickly in the mixed deals list, several loads can run at once. Whichever one finishes last wins, so the list can show rows from an earlier page or search. The page total can also disagree with the rows shown. Only the most recent request should be allowed to update the list and the page count.

Right now `loadData` starts a fresh coroutine on `Dispatchers.IO` on every call and never keeps a handle to it. Each coroutine reads `pageNumber`, `searchValue` and `visit` from the view model while it runs. It then assigns `totalPage` from `getCount` and calls `postValue` with the result of `getDealsMixed`. Two things go wrong. An older, slower load can post after a newer one and overwrite it. And because the fields are read mid-flight, a single load can mix the count for one search with rows for another.

I'll keep a reference to the running `Job` and cancel it at the start of each `loadData`. I'll also copy the page, search and visit into locals before launching, so that one load works on a single consistent set of inputs. Cancellation is cooperative, and the DAO-style calls probably don't check for it. So after fetching I'll compute both results into locals and only set `totalPage` and post the rows if `isActive` is still true. That keeps the two updates together.

A test should fire two loads back to back with a slow first query. It should then check that only the second load's rows and page total come through.